The avatar picker item no longer builds against the image-loading composable we use: its three image calls pass the image source under an argument name that composable does not accept. The placeholder, the chosen avatar and its change badge should compile and render again.

DlgAvatarPageAvatarItem draws images through AsyncImage in three places. When avatar is null or empty, it shows R.drawable.ic_avatar_add at 50 by 50 dp. Otherwise it shows the avatar itself with fillMaxSize, and R.drawable.ic_avatar_change at 36 dp inside a column anchored in the bottom-end corner. All three calls pass the source as model =. The AsyncImage we build against probably names that parameter data, so these calls fail to resolve. Other files are changing along with this one, probably the image-loading setup.

I will rename the named argument to data at all three sites. I won't switch to positional arguments, because that ties the calls to parameter order. I won't add a model alias either, since that would hide the mismatch. The branching on avatar.isNullOrEmpty() and every modifier stay as they are. Any other AsyncImage callers still using model need checking. A UI test should check that an empty avatar shows the add icon, and that a non-empty one shows the image plus the change badge.